In the points test class, every polling condition that reads today's database rows has to wrap the lookup in its own try/catch and rethrow as an AssertionError. This is because the row-reading helper declares a checked exception. The boilerplate hides what each wait is checking and gets copied into every new test. I want these waits to read as one-line conditions. A failed lookup should still fail the test loudly.

The `rows(date)` helper runs `getPointDatabyDate` on a fresh single-thread executor and blocks on `get()`. That can throw checked exceptions, so the helper is declared `throws Exception`. Lambdas passed to `Host.waitFor` probably take a functional interface whose method cannot throw checked exceptions. Every call site inside a wait therefore repeats the same block: a try, then a catch of Exception, then `throw new AssertionError(e)`. This happens in the no-fill ad test and again after `InsertPoint.Insert`. Direct calls in test bodies like `rows(today).get(0).localPoint` are fine only because the test methods themselves throw.

I'll move the try/catch into `rows` itself and drop its `throws` clause. It will rethrow any failure as an AssertionError, which is unchecked. The waits then become plain expressions like `adFinished && rows(today).size() == 1`. Behaviour stays the same: an error inside a wait surfaces as the same AssertionError type wrapping the cause. I prefer this to changing `Host.waitFor` to accept a throwing callable, because that type is probably shared elsewhere and it is out of this file's scope. Other helpers such as `insert` keep their `throws Exception`, since they aren't used inside lambdas.

Direct callers of `rows` now get an AssertionError instead of the raw checked exception. For a test that still counts as a failure. The existing assertions on `localPoint`, `clickData`, `clickSource` and `day` should keep passing unchanged, and that is what confirms the refactor.